Robolectric tests that boot the application share whatever background app work the app starts, and nothing scopes or settles that work per test. Each such test, including the storage debug menu test, should run with the app's background work contained for that test, so results stay independent and repeatable.

Right now DebugMenuTest, like the many other Robolectric test classes that start the app, sets up its storage support and the DebugViewerActivity controller and relies on plain @Before and @After hooks. Nothing in the class deals with background work the application may kick off during a test. So that work is probably left running or pending across tests, where it can leak into the next test or make it flaky. A shared JUnit rule, AppWorkRule in the sync test package, is the tidy fix. It gives every class the same handling with one field, instead of each class copying setup and teardown into its own hooks.

In this class I add the rule as a field with @get:Rule, alongside imports for AppWorkRule and org.junit.Rule. The same small addition goes into every Robolectric test class that boots the app. That includes classes with no server involved, such as MailTimeFormatterTest and FolderHelperTest, because the application starts for them as well. In PdfDocumentAdapterTest it sits next to the existing TemporaryFolder rule. I still need to check whether AppWorkRule's teardown runs before or after this class's @After. The existing tests that open the menu and press its buttons should keep passing unchanged, run alone or together with the other classes.